The seat-application classes in the room UI carry stray suffixes in their type names, such as ApplyMicDialogKiwi and ApplyMicViewModelKiwi. Related types like ApplyMicInviteAdapterKiwi, HttpApiExceptionLemon, TurntableSettingDialogPeach and GroupProfileViewModelV2Orange have them too. The suffixes say nothing about what the classes do, and they make the code harder to search and read. I want these types to go by their plain names across the project, with no change in behaviour. Every caller, including the mic click listener, needs to keep compiling and keep working as it does today.

ApplyMicClickListener switches on its type field. In case 0 it casts dialog to ApplyMicDialogKiwi and gets an ApplyMicViewModelKiwi from it. It then revokes or applies for the mic depending on isInApply. Case 1 performs the same cast and uses the view model to clear, and it needs only a non-null current room. The invite branch takes an ApplyMicViewModelKiwi from inviteDialog. All of these are references by type name only. The logic does not depend on the suffix.

The dialog and view model classes are being renamed to ApplyMicDialog and ApplyMicViewModel, so this listener has to follow. I only change the declared types and the casts. Local names such as kiwiDialog, plumViewModel and watermelonViewModel are odd, but they are just local names. Renaming them would grow the change without making it any more correct, so I leave them alone. I also leave the isSelfJoined guard, the getClass null checks and the string conversions of roomId and uid untouched. That keeps the rename purely mechanical and easy to review. A typealias or a thin subclass that keeps the old names would leave two names for one thing, which is the clutter this work is meant to remove.

The same rename has to land everywhere the old names appear. That includes ApplyMicListListener and RoomMicCallback, which hold the dialog as a field. It also covers the showRoomDialog path in RoomFragmentLemon, which builds the dialog and uses its simpleName as the fragment tag, so that tag string changes. ApplyMicInviteDialog's viewModel and adapter types, the HttpApiException cast in RoomMicCallback, and the turntable and group profile types change as well. Layout resources like item_apply_mic_invite_kiwi keep their names. I still need to check proguard rules, XML references and any reflection or string lookups on class names, since the compiler will not catch those.

Tests should pin down that behaviour does not move. A click of type 0 with no current room, or with isSelfJoined true, sends nothing. A click with an apply state already in place calls revokeApplyMic with the room's roomId and uid as strings. Type 1 returns early on a null room. Beyond that, a full build is the main check that no reference to the old names remains.